In the vocabulary list screen, every time a word is played a new TextToSpeech engine is created. The old engine is never released, and neither is the current one when the screen closes. Engines should be freed once they are no longer needed, so that repeated playback and leaving the screen do not leak speech resources.

Right now playVoc in VocabList builds a fresh TextToSpeech on every call, assigns it to tts and speaks inside onInit. Whatever tts pointed to before is simply dropped without shutdown, and nothing releases the engine when the activity goes away. The Android engine holds a service binding, so every tap leaks one, and closing the activity leaks the last. I could reuse a single engine instead. But the locale is picked inside onInit for each word, and keeping that per-call structure is the smaller change. So I shut down the previous engine, if there is one, before building the new one.

I also override onDestroy to shut down tts when it is non-null. The null check matters because onDestroy can run when nothing was ever played. The sibling activities VocabCheck and VocabLearn need the same treatment. A test should pin down that an earlier engine is shut down when playVoc runs again, and that the current engine is shut down on destroy.